The event-property DAO is hard to read and check. Its database field and transaction calls use opaque names (a type called u_2 with methods c, p and k), and it returns an unclear Wh.n_2 value instead of Kotlin's Unit. Reviewers cannot easily confirm that a batch of event properties is written as one all-or-nothing transaction. The DAO should use the standard Room database type, Room's named transaction methods and kotlin.Unit, so the transaction bracket reads plainly. Behaviour must stay exactly the same.

Today EventPropertyDao keeps its database as a u_2. writeBatch hands RoomTransactionHelper.performTransaction a Callable of Wh.n_2. Inside call() it does c(), passes the whole array to insertAdapter.f, then p(), and returns Wh.n_2.a. The finally block calls k(). From that shape, c, p and k act as begin, mark-successful and end, and Wh.n_2.a is the single unit value. Nothing about this is wrong at runtime. It is just unreadable, and the same opaque names run through the sibling DAOs.

I will retype the field as RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction in the same places. The Callable and the continuation's type argument become kotlin.Unit, and the return value becomes kotlin.Unit.INSTANCE. I am not restructuring the method, for example by dropping the manual bracket in favour of the helper, because the aim is pure renaming with identical semantics. The whole array still goes in under one bracket. If insertAdapter.f throws, the success mark is skipped and endTransaction still runs. The parameter type ai.d_2 and the adapter's f method keep their names here. The inline comment still says c()/p()/k() and needs a look.

EventDao, ExternalEntityDaoImpl and the sign-up step callable are getting the same treatment, so the database type matches across DAOs. The constructor that assigns this field probably has to accept RoomDatabase as well, and that still needs checking. A test should pin down three things: a batch that succeeds is committed and returns Unit; an insert that throws leaves no rows written and still ends the transaction; an empty array completes normally.